When a highlight rule detail has no highlight expression or no link expression set, evaluating it fails with a NullPointerException in HighlightCriteriaProcessor. This stops the rule from being processed. A detail with a missing expression ID should be treated like one with no expression.

In HighlightCriteriaProcessor, the rule evaluation compares detail.getHighlightExpressionId() and detail.getLinkExpressionId() against zero directly. Because the comparison with > throws a NullPointerException when either getter returns null, these getters probably return a boxed Integer or Long. When either ID is unset, auto-unboxing throws before that ID's results are fetched, and the exception escapes rule evaluation. A value of zero or less already means "no expression" here and skips getResults, so null should mean the same.

The smallest fix is a null check ahead of each comparison. For the highlight ID, null then skips the lookup and the early return false taken when results are empty. For the link ID, linkResults stays null, the same as it already does for a non-positive ID. I could default the getters to zero, but that would change the entity's meaning everywhere else, so I keep the guard local. A test should run a detail with each ID null and check that there is no exception and the outcome matches an ID of zero.